The selection list adapter cannot create its row view holders. It calls a factory on the view holder that the holder does not offer, so the screen's list does not build or show any rows. Rows should be created correctly and report taps to the adapter's click handler.

Right now `onCreateViewHolder` calls `SelectJalbeVioViewHolder.new(parent, onItemClicked)`. The holder only offers a constructor that takes an `ItemSelectJalbeVioListBinding` and a `Function1` listener. There is probably no static `new` factory for it, so the call has nothing to resolve to. I could add a factory to the holder. The constructor already takes exactly what is needed, though, so I would rather build the binding in the adapter and pass it in with `onItemClicked`. That keeps the holder a plain holder.

The binding has to be inflated with `LayoutInflater.from(parent.context)`, using `parent` and `attachToParent` set to false. This gives the row the parent's layout params while leaving the attaching to RecyclerView. The generated binding class also needs an inflate entry point that takes an inflater, a parent and the attach flag. The bind code elsewhere in the adapter needs a look too: its click handlers should call the holder's `listener` and not some `onItemClick` member the holder lacks.

A test should check three things. A created holder's root has no parent yet. The root carries the parent's layout params. Tapping a bound row invokes `onItemClicked` with that row's current item.